The passcode-style lock screen's "slide to unlock" hint needs to shimmer from the moment the screen turns off until the lock is dismissed. The same should hold in the lock preview. Once the lock window is removed, or the preview activity is destroyed, the hint must stop scheduling redraws, so that a dismissed lock does not keep the main thread busy. A blank cell on the passcode keypad, clicked the way a keyboard or accessibility service would click it, must not add a digit.

The shared test base already drains the main looper with idle(), and its key-typing helper advances time with an inline idleFor of 300 ms. The new lock tests need to let the shimmer run for a set time before checking the hint's text, so I am pulling that call into a protected static idleFor(millis) and having the typing helper use it. The tests also need to prove the hint has stopped animating after unlock. The visible state can't show that. What matters is whether the hint's own Handler still has a message queued, so redrawsPending reads the hint's private "handler" field by reflection and asks hasMessages(0).

This depends on the hint view keeping a field named exactly "handler" and posting what value 0? Probably what=0, so the hint class has to match that. It also calls idle() first, so work that is due now runs before the check. The tests should pin down three cases. The passcode lock and the passcode-style preview show "slide to unlock" after 300 ms. No redraw is pending once the window is removed. No redraw is pending after the preview controller is paused, stopped and destroyed.